The native ad loader sometimes ends up stuck after a request. Some ad networks answer synchronously, failing at once on a disabled config or a bad id, or occasionally reporting ready before their load call returns. The loader currently marks itself as loading only after the request has gone out, so that late assignment overwrites the result that was just reported. The ad then looks as if it is still loading, and it can be neither shown nor retried. The loader should keep whatever state a synchronous answer sets. The same pass should also align the loader with the shared pair type, the moved config class and multi-listener ad wrappers that the other loaders now use.

When a request starts, `NativeAdLoader` sets `currentBean` first. A comment there explains why: loaders can fail synchronously inside the call, and `notifyAdFailed` reads `currentBean` at once. It then records the request in `AdAnalytics` and switches on `type` to call the chosen SDK. After the switch it may post a timeout runnable at `uptimeMillis + timeoutMillis`. Only then does it assign `state = 102` and return true. Judging by where it sits, 102 is probably the "request in flight" value.

The ordering is the bug. The same synchronous paths that made `currentBean` need early setting also apply to `state`. If an SDK calls back with a failure, or with a ready ad, before its load method returns, `notifyAdFailed` or `notifyAdReady` runs first. Those probably move `state` to a terminal value, and then the trailing `state = 102` overwrites it. The loader is left believing a request is outstanding. Whether the timeout then fires depends on its own state check, and I still need to look at that. Either way the recorded outcome is lost.

The narrowest correct fix is to assign `state = 102` right next to `currentBean`, before the analytics call and the switch. Anything that happens inside the switch then overrides it naturally. I considered guarding the late assignment with "only if state has not changed", but that requires knowing the prior value and handling the case where the prior value is already 102. Moving the line is simpler and matches the existing comment's reasoning, which I extend with a short note. The early returns inside the switch also need a look. Any branch that returns false after the move leaves `state` at 102. That is acceptable only if those branches also report failure or the caller resets state, so I should check each one.

The rest of this file's work is alignment with changes landing elsewhere. The project is replacing its various `Pair2` classes with `kotlin.Pair`. `mapOriginalTypeId` now returns that type, and `reportResult` only uses `getFirst`/`getSecond`, which `kotlin.Pair` provides, so the local type just changes. `AdConfig` is now imported from `dl.ads` rather than `app.config`. The ad wrappers now expose `addListener` in place of `setListener`, so every wrapper here registers through it. That covers MobTech native and advanced, both Kuaishou types, Sigmob, GroMore, the TT and GDT express wrappers, GDT unified and Baidu. Because these wrappers are freshly constructed per load, adding one listener behaves the same as setting one. I should confirm that no wrapper is reused across loads, because a reused wrapper would now accumulate listeners.

For the express paths, TT and GDT, readiness is reported later from render callbacks, not synchronously, so the state move does not change their flow. It only matters for networks that call back inline. The GDT unified path calls `prepare()` before registering the listener. That order stays the same, so nothing changes there.

A test should use a fake loader type whose SDK call invokes the failure callback synchronously. It should then assert that after the request method returns, `state` is the failed value rather than 102, and that a second request is accepted. A mirror test should do the same with a synchronous ready callback and assert that the ready state survives and the ad is retrievable. A third test should cover the ordinary asynchronous path: `state` must be 102 right after the request returns and must change once the callback arrives. A small check on `reportResult` should confirm that the pair's first and second values still reach `recordSourceRequest` in the same argument positions as before.